Each activity ends up with two unconnected ad loaders. The ad plugin wired to the activity's lifecycle and config does no rewarded work. The ad manager's rewarded ad source is a separate object with its own blank timing state, so config updates, resume-triggered loads and cooldown timing never reach it. There should be one rewarded ad source per activity, shared by the lifecycle/config wiring and the ad manager.

Right now the plugins provider is a lambda that returns a new singleton set holding a fresh LoadAdWorker on every get(). ActivityComponentFactory injects the activity, config, dispatcher and other fields into whatever that first get() returns, registers it as a lifecycle observer, and clears the timestamps of its configApi. ActivityAdManager builds its own RewardedAdSource by hand, giving it only adSdk and a new ConfigApi. The rewarded ad therefore never sees the injected fields, the ads config that observer 24 delivers, or the resume trigger. Any second get() on the provider would also return an uninjected worker.

My fix is to have the component create one RewardedAdSource, keep it in a set that is built once, and have the provider return that same set every time. ActivityAdManager then takes the instance from the set with filterIsInstance and first(). The factory's loop is typed to AdLoader, which now carries the injected fields, a final state and the onResume trigger, and it clears plugin.state. Constructing the source once inside the lambda is not enough, because the lambda runs again on every call. The first() lookup would throw if the set had no RewardedAdSource, but the component always puts one in. Tests should check that two get() calls return the identical instance, that the manager's rewardedAdSource is that injected instance, and that a resume starts a load through the SDK.